On the OTP login screen, and probably in forgot-password too, tapping the country-code field opens a picker with no dialling codes in it when the app is started from the launcher. Users cannot choose a code such as "United States (+1)" to sign in by mobile number. The launcher should make the codes available before those screens need them.

SplashScreenActivity inflates its binding and sets up LoginViewModel in onCreate, but nothing there fills AppState.countrycodeArray. The pickers in the OTP login and forgot-password screens probably read that array, so starting the app from the launcher leaves them with an empty list. The codes already ship as COUNTRYCODE.json, and LocalData.getDynamicArray with DYN_ARRAY_COUNTRYCODELIST_INDEX reads them. I'll load them in onCreate, right after the view model, and turn each map entry into an ArrayClassNew(key, value) in a new ArrayList. Loading them only when a picker opens would mean adding the same code to each screen, and onCreate runs before the nav graph reaches any of them.

The Robolectric build has to package the library AARs' assets as well as their res, so PrepareAndroid needs to pass those asset folders to aapt too. I still need to check where COUNTRYCODE.json lives. A test should go splash → login selection → login → OTP login, tap log_otp_mobile_no_code, and check that the second row reads "United States (+1)" and that picking it sets the field to "+1".